The result-handling code in IdentityAuthActivity is harder to read than it needs to be. The two result intents in the activity-result switch are called `intent` and `intent1`, which says nothing about where each comes from. The dialog setup also carries a redundant cast on the inflated view. Please tidy this up so each branch reads clearly, with no change to what the activity returns or how the dialog behaves.

In `showDialog`, the result of `LayoutInflater.from(this).inflate(...)` is cast to `View`. `inflate` already returns a `View`, so the cast is noise and can go. In the activity-result switch, the camera branch builds an `Intent` named `intent` and puts the image path, built from `AppConfig.DIR_IMG`, `File.separator` and `filename`, under the "imageFile" extra. The album branch (case 8) builds `intent1` with the path it reads through the cursor under the same key. Both then call `setResult(RESULT_OK, ...)`.

The generic names hide which branch produced which result. `intent1` looks like a leftover name chosen to avoid a clash. Renaming them to `cameraResult` and `albumResult` makes each branch say what it returns. I considered moving the shared put-extra-and-setResult step into a helper. But these are only two short uses, and the task is readability, so plain renames keep the scope small. Nothing else refers to these locals, since they are scoped to the switch block. The extra key and the values it carries stay exactly the same, so callers reading "imageFile" see no difference. There is no behavioural edge case to test. A check that each path still returns RESULT_OK with the expected "imageFile" value would confirm nothing regressed.